When loading a single account-book entry's detail, a server response with a non-zero error_code produces no callback at all. The caller waits forever, with no loading-state cleanup and no error shown. A server-side error should be reported to the listener as a failure.

In accountBookDetail, the success subscriber checks info.error_code == 0. If it is zero, it calls listener.detailResult(info.result) and then listener.succeed(). Any other value falls through silently. The method's own doc comment admits this gap. Network and parse exceptions probably reach the listener through the RxExceptionHandle branch, but a well-formed response carrying an error code never does. So a presenter that shows a progress indicator or waits on the result is left hanging.

The minimal fix is an else branch that calls listener.failed(""). That reuses the callback the listener already has instead of adding a new error method, so listener implementations need no change. I pass an empty string because I can't vouch for which message field the response carries. Surfacing the server's message would be a follow-up once that field is confirmed. Callers of failed() should probably be checked to see that they cope with an empty message. The doc comment needs updating to say failed() now fires in place of detailResult() and succeed(). A test should pin down that a non-zero error_code calls failed exactly once and never calls detailResult or succeed, and that error_code 0 still calls detailResult and then succeed.